Several test files have comments that cite internal codes such as J43, J44 and J45 (and J17, J18, J23). Readers can't look these labels up, so the comments are opaque. The comments should say in plain words what each test or step covers.

In TaskCenterTest the class KDoc reads "J43 the daily task ... (with J44's human verification, J45's local video)". Inside the no-fill case, a comment opens with "J45:". The codes carry no meaning for anyone reading the test. The rest of each sentence already says what is covered, so the fix is only to reword. I'll keep the description and turn the code references into plain phrases: "its human verification and local video" in the KDoc, and "The local video:" as the lead-in for the step where AdService.failNext(-10013, "no fill") makes the bundled 3-second video play.

No test behaviour changes. The same rewording goes into the KDocs of ShopApiClientTest and ShopWebTest. PaymentsKit is also touched in this round: its unused mine() helper and the imports that only it needed (MainActivity, MineFragment, Router) go away. No new test is needed, since comments don't affect execution. The suite only needs to still compile and pass.